The stage-building loop in the answer-subjects settings screen declares a throwaway local `stage1` in each of its three branches only to add it to the list straight away. The repetition adds noise. I want the loop tidied so it reads plainly, with no change in behaviour.

Right now the loop reads the `concerned_stage` string array. For each entry it compares against "小学", "初中" and "高中". On a match it builds a `Stage` from that name and the matching subject list (`primarySubjects`, `middleSubjects` or `highSubjects`), stores it in a local `stage1`, and then adds it to `stageList`. Entries that match none of the three are skipped. The local variable is never used for anything else, so it is only noise repeated across three branches.

I'll pass the new `Stage` straight into `stageList.add` in each branch. That keeps the order, the string comparisons, the skip for unknown names, and the later `this.stages = stageList` exactly as they are. I'm not turning the chain into a map or switch. That would be a larger change than this tidy-up needs. No test is needed beyond checking that the resulting stage list stays the same for a given resource array. Other files in this change probably need their own look.